Several shared pieces the legacy session code relies on have been reworked: the session cache, the Google Fit disconnect, the API URL holder, the session-expired exception helper and the Oblera Account error analytics event. The coroutine-based session provider still uses the old forms, so it no longer builds. It should work with the current APIs and behave exactly as before. Logout must still run to the end, disconnecting Google Fit and shortcuts even when a session cannot be resumed. Failed resumes must still be tracked under the event's current name.

CtSessionProvider reads and writes the cached session through `SessionCache.getSession()` and `setSession(...)`. It builds the session base URL from `apiUrl.getUrl()`. It wraps resume failures with `exceptions.getSessionExpiredException(...)` and reports them through `trackObleraAccountSessionResumeError`. On logout it calls `googleFitRepository.disconnectGoogleFitCompletable()`. Those shared pieces have changed shape. The cache and URL are now plain properties. The exception helper is an extension used inside `with(exceptions)`. The tracking event is now `trackObleraAccountError`. Google Fit is disconnected through a suspending `disconnectGoogleFit()`. I only need to move this provider onto the new forms and change nothing else.

RxSessionProvider has to bridge the new disconnect through `rxCompletable` and subscribe it. Here I can call `disconnectGoogleFit()` directly, because logout already calls the suspending `resumeObleraAccountUser()` and so probably runs in a suspend context. It is not clear the old call here ever ran. If it returned a Completable, nothing subscribed to it, so the direct call may make the disconnect happen where before it quietly did nothing. The call sits outside the try block, just as the old one did. If the new suspend call throws, the shortcut step would be skipped. Whether it can throw still needs a look.

The cache is the important edge case. `buildSession` still stores the new session as a side effect. `resumeSession` still returns the cached one before falling back to a resume on Dispatchers.IO. `obleraSessionAuth` still dereferences the cache with `!!`, and its KDoc still says it throws NullPointerException when nothing is cached. Each read and write becomes a property access, and the meaning stays the same. The error path still logs the error type, tracks only when `trackError` is set, and resumes the continuation with the session-expired exception.

Tests should pin down a few things. The first call to `resumeSession` caches its session, and later calls return that same session without resuming again. A failed resume with tracking enabled reports the error type under the current event name. With tracking disabled, nothing is reported. Logout with an empty cache falls back to resuming, swallows a failure, and still disconnects Google Fit.